The generated binding classes, this text-pair binding among them, override their base class's lifecycle methods under single-letter names such as r, u, A, M and k, and call helpers named D, K and y. From those names no reader can tell which method reports pending work, which forces a full rebind, which takes a variable, or which applies values to views. I want every binding to use clear names that match the standard data binding lifecycle. Behaviour must stay exactly the same. This matters because these classes are hard to review and to change safely today.

In this class, r returns whether dirtyFlags is non-zero. u sets dirtyFlags to 2 and calls D. A always returns false. M accepts only variable id 53: it sets bit 1, notifies property 53, calls D and returns true, and any other id returns false. The constructor maps four bindings through a static y, clears the view tags, then calls K on the root and u. These are the usual steps of a view binding, but the names hide that, and the sibling bindings have the same opacity.

I'm renaming them to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag and mapBindings. Adding comments beside the old names would not help, because every call site would still read as D() or K(view). These are overrides, so the base class and every subclass have to change together. The field-change callback also moves from (int, int, Object) to (int, Object, int). I need to check that the base declaration and its caller use the new order, or arguments will be passed in the wrong positions. The mapBindings call now goes through ViewDataBinding, and I still need to confirm that method exists with the five-argument shape used here. Comments in the sibling bindings that name the old methods need the same update, and ClickHandler's onClick becomes handleClick in its implementers.

A test should pin down that nothing behaves differently. A freshly built binding reports pending bindings. setVariable returns true for 53 and false for any other id. onFieldChange returns false. After invalidateAll the flags hold 2 and a rebind is requested.